In the live video view, the toolbar button that toggles the top, left and right toolbars together does nothing when tapped; the same toggle works only through the menu key. Tapping it should show all three toolbars when they are hidden and hide them again on the next tap, so users without a convenient menu key can use it.

`ActHost_ViewVideoLive.onClick(int buttonId)` switches on the button id. It handles the single-toolbar cases such as 21 (hide right toolbar) and other cases such as 64 (help). Any supported id without a case returns false, and the Javadoc admits that the other toolbar toggle works only through the menu key. Id 68, the toggle for all three toolbars, has no case, so a tap on it is dropped. I'll add a case 68 next to the other toolbar cases. It reads `App.toolbarTopVisibility`, `toolbarLeftVisibility` and `toolbarRightVisibility` independently: 1 hides that toolbar through `showHide(false)`, 0 shows it through `showHide(true)`, and any other value leaves it as it is. I'll note that last rule in a comment. The Javadoc sentence about the menu key then goes.

Toggling again depends on `showHide` updating those `App` visibility fields. That probably happens, but I still need to check it. `LiveViewTest` should pin the round trip. It starts with the three toolbars hidden, clicks 68 and asserts each is visible through `LiveToolbarTest.visible`, then clicks 68 again and asserts each is hidden. That needs `assertFalse` imported.